On the profile of a doctor the patient added, the top bar action only asks whether to delete the doctor. There is no way to correct the doctor's name, specialization or city, so a typo means deleting the doctor and adding them again. That action should open an edit form, filled from the doctor's current data, where the patient can change these fields and save. Deletion should still be reachable from the same form. The city should be settable from the device location. A doctor with no city must stay without one after saving.

`EditDoctorBottomSheetLayout` already contains most of what is needed. It has surname, first name and patronymic inputs, a specialization button that navigates to the picker, and the location input. It also has a save button that builds `DoctorEditableFields` and a destructive "delete doctor" button. Nothing on the doctor profile opens it, though. The profile's secondary top-bar click sets `showDeleteDialog` directly. The plan is to have that click dispatch an event to `DoctorProfileViewModel`. The view model opens an edit-sheet overlay seeded from `DoctorEditableFields.fromModel(state.doctor)`, and `DoctorProfileSheet` renders this layout for it. The sheet's delete button reuses the existing dialog by setting `showDeleteDialog`. Save goes through the view model.

The layout itself no longer matches the APIs it calls. `AppTheme.UiKitInput` takes `textState`, not `value`. The buttons live under `AppTheme.Button` and take `text`. The error styling flag on `SecondaryTextButton` is now `destructive`. The specialization type is `DoctorEditableFields.Specialization`. `showLocationInput` expects `activityNavigation`, `coroutineScope`, `showSnackBarWithAction`, `citySelectionState` and `locationProvider`. These are renames, and the behaviour stays as it is. The snackbar lambda still returns true only when the action was performed. Focus is still cleared before `onSave`. The specialization result keeps its existing casts of the first component to `Number` and the second to `String`.

The real decision is the city state's type. The layout holds `MutableState<Pair<Long?, String>>`, but the location input's `citySelectionState` expects a non-null id. The view model's coordinates handler will also write `it.id to it.name` into the state it receives. I could widen the location input to accept nullable ids, but that component is shared, and changing it for one caller ripples outward. Instead I keep the contract at `Pair<Long, String>` and use `-1L` as "no city" inside this sheet. I seed from `doctorEditableFields.cityId ?: -1L` and `cityName.orEmpty()`. On save I map back with `takeIf { it != -1L }`, so a doctor without a city is saved with `cityId` null rather than -1. The `onCoordinatesRetrieved` parameter type changes to match.

There are edge cases. A city whose real id is -1 would be treated as none. That is probably impossible for server ids, but it is worth keeping in mind. With no city, the name becomes an empty string, and the save sends whatever `selectedCityName` yields. I still need to check how `selectedCityId` and `selectedCityName` are derived from the state. They should stay consistent with the sentinel, and an empty name should not reach the backend as a meaningful value. `remember` has no keys, so the state is seeded once per composition. That works because the sheet is rebuilt from the loaded doctor each time it opens.

Elsewhere, the view model needs a few things. It needs the open event, and a save event that only acts when the loaded state allows deletion; that calls the edit use case and shows loading. It needs coordinate handling that looks up the city and reports failures through the existing `ChangeFailed` path. `AppointmentPlaces` needs an edit-sheet event. The screen must pass `snackbarHostState` and `showDeleteDialog` into `DoctorProfileSheet`.

Tests should pin down several behaviours. Saving untouched fields for a doctor with a null city sends a null `cityId`, and a seeded city id survives a save. A retrieved location replaces both the id and the name. A specialization picker result with a boxed integer id becomes the corresponding `Long`. The delete button opens the confirmation dialog and does not delete immediately. The top bar action opens the edit sheet only when the state is loaded and `canDelete` is true.